The app can already be pointed at a local test server, but three requests still go to fixed hosts: the avatar image upload, the WeChat login and the city list. Running against a local server therefore still reaches outside machines, and these flows cannot be tested on their own. With a local server configured, these requests should go to it at the same paths, and with none configured, they should behave exactly as today. Separately, the request that sets the payment password should also send the user's real name and ID card number, which the backend expects with that call.

Most requests in RequestUtil build their URLs from BASE_URL and API_HOST, which come from BaseHttpUrl. The application class sets those from a system property when it is present. Three places ignore them. ICON_UPLOAD_URL is a literal upload address, the WeChat login posts to a literal LAN address through HttpUtil.postWithParams, and cityList sends a GET through xUtils' HttpUtils to another literal host. I can't just swap these for API_HOST, because each uses its own host and path, such as file/uploadimg.html next to app/allCity.api. So I'll pass each literal through MyApp.localUrl. When the property is set, it keeps the configured server and appends the part of the URL after the host, so the path and the trailing "?" stay. When it is unset, it returns the string unchanged, so normal builds still use the same addresses.

There is an ordering risk. ICON_UPLOAD_URL is a static final, so it is computed once when RequestUtil is loaded. That only works if the property is already set before anything touches RequestUtil. MyApp.onCreate reads it first and comments on that order, so I need to keep it that way. The rewrite also assumes the configured server value ends with a slash, since the path is appended without a separator.

For the payment password, the request map gets compellation and idCardNo next to verifyCode. These values have to reach the method somehow, so I'll probably need to add them to its signature and update its callers, which still needs a look. Like the other fields, they are added with +"", so a null would be sent as the text "null". Callers should pass real values.

Tests should check the following. With the property set, the upload, WeChat login and city list requests reach the local server at their original paths, including the query marker. With it unset, the URLs are identical to today's. The payment password form contains both new fields with the values the caller passed.